The ad loaders name their pool-size constant SPACE_ID, even though it is only the capacity returned by getCapacity. A comment has to warn that it is not an ad space id, and that is easy to misread next to real space ids. The native ad conversion also works on a raw List and casts each element by hand. The names and types should say what they mean, with no change in behaviour.

In JuheNativeAdLoader the constant SPACE_ID is 2, and its only use is as the value getCapacity returns. The comment above it has to explain that it is not an ad space id. That is a sign the name is wrong, because this code also deals with real space ids. I will rename it CAPACITY with the same value 2, point getCapacity at it, and cut the comment down to say what the constant is. TorchAdTemplateViewLoader has the same SPACE_ID constant and the same caveat, so it gets the same rename. Leaving one class with the old name would just keep the confusion alive.

In the same file, convertAds takes a raw List and casts each element to TorchNativeAd inside the loop. I will make the parameter List<TorchNativeAd> and iterate over the typed elements. The null check, the try around bindTorchAd and the single batch add all stay as they are. I still need to check that the listener callback that calls convertAds passes a list typed so that it compiles without a new unchecked warning. Nearby cleanups of the same kind go in too: the typed parameter on loadSpaces in TorchVideoFeedAdLoader, inlining the one-use loadCount, and renaming the adId parameter to posId in JuheAdData and FeedAdData. None of this should change runtime behaviour. A test should confirm that getCapacity still returns 2, and that convertAds still drops null entries and ads whose binding throws.